Several metadata reader classes wrap calls like XMLPropertyBag.readAttribute in casts that do nothing, such as (String), (ArrayList<String>), a cast to an element type, or casts on clone(). Remove them so the reading code is cleaner, and compilers and IDEs stop flagging redundant casts.

In ReadProperties, BackImage is assigned from XMLPropertyBag.readAttribute(node, "BackImage", "") through a (String) cast. The default argument is a String, and a few lines further down the String-returning form is already passed straight to EnumAlignment.parse for "alignment" with no cast. So the String overload probably returns String, and the cast is dead weight. I drop it and leave the attribute name, the default and the comment about Alignment as they are. The same pattern recurs in the separator, checkbox, tab, textbox and chart readers, so they get the same cleanup. So do the cast on pCreateSQL in MetaRight, the element casts on typed collection Item calls, and the array clone casts in CMenuRight.

Only casts whose expression already has the target type should go. The (boolean) casts on the Boolean-default overload in the chart reader are left alone, since those may be real unboxing conversions. Behaviour does not change. The existing round-trip tests for read and write should still pass, and compilation itself confirms the casts were redundant.